The login-by-phone-verification-code screen reports its analytics button events with the wrong identifier. The close (toolbar item and page close), Taobao, Alipay, Weibo, WeChat, forgot-password, next and switch-to-password events all pass `pageSource`. They should pass the `tag` value the activity already has. Because of this, these clicks cannot be matched to this page in the event data, or they are grouped inconsistently with the rest of the app. Every event this screen sends through `PageEvent` should carry the same identifier as the page's other reporting, so the login funnel can be analysed reliably.

Right now every `PageEvent` call in this activity passes `pageSource` as the second argument next to `mContext`. That covers the close event in `onBeforeClose`, the close item in the toolbar menu listener, the third-party login icons (Taobao, Alipay, Weibo, WeChat), the forgot-password link, the throttled next button and the throttled switch-to-other-method link. The activity also has access to a `tag` value, probably declared on this class or on `BaseJaqActivity`. That is the identifier these events should be reported under, so the screen's button events currently land under a different key than intended.

The fix I want is narrow. I will swap the argument at every `PageEvent` call site in this activity and leave the surrounding behaviour alone. The throttling through `ClickThrottle.isThrottled`, the phone read from `phoneFormatWatcher`, the bundle passed to the other login screen and the `navigateAfterLogin()` call on the close item all stay as they are. I could change `PageEvent` to work out the identifier itself, or rename fields so that `pageSource` holds the tag value. Both would reach into other screens and hide the intent, so I will keep it to an explicit argument change. One thing to confirm before switching: `tag` must have the type these `PageEvent` methods expect, and it must be set before any of these callbacks can run, including `onBeforeClose`.

The close event is the edge case to watch. It fires from `onBeforeClose` and again from the `action_close` menu item before navigation, so the two paths must use the same identifier. Otherwise one close could be reported under two keys. After the switch, `pageSource` may still be used elsewhere in the class, for example for navigation or passing into bundles. I'll check those uses and leave them alone rather than dropping the field blindly. Other files in the project are also changing, such as `HttpListener` moving from `ApiContext` to `JSInvokeContext`. Those are separate and don't affect this call-site change.

A test should trigger each covered click and the page close, and check that `PageEvent` receives the activity's `tag` value rather than `pageSource`. It should also check that the menu close and `onBeforeClose` report the same value. Clicks blocked by `ClickThrottle` should still produce no next or switch event.